The advanced-search tab state is named inconsistently: the dictionary search screen reads its kind as an "adv type", while other code reads a tab "position". The searcher needs to copy a tab's state per tab, so one consistent accessor is wanted, with unchanged on-screen behaviour.

Today DictSearchFragment switches on event.getAdvType() in two places. One moves dict_adv_dot with a ConstraintSet; for case 0 it connects the dot to tv_dict_search_inflection. The other, updateAdvText, sets the tab labels; for case 0 tvInflection gets inflectionSelText and tvPhrase gets phraseDefText. The tab-state bean now exposes its kind as getType(), alongside the show-all flag, so the search code can copy a state with setType and setShowAll. These call sites must follow. I could keep getAdvType as an alias, but two names for one value is the inconsistency I am removing, so I switch the callers instead.

The values keep their meaning, so the case labels and their bodies stay as they are. DictSearchAdvFragment also needs to compare event.getTab().getType() with its position. Other callers of the old accessor probably exist and still need a look. A test should pin down that choosing each tab moves the dot and sets the texts as before, and that only the tab whose type matches its position reruns its search.